Several fields and methods in the game's level and race code have names that describe the wrong thing. The level header byte is called difficulty though it selects scenery, the player's kart is fetched as "opponent", and the selection screen's cursor and mode are single letters. Tests and readers are misled by these names. Rename them to say what they hold, with no change in behaviour.

The level loader reads a record header of three bytes into fields, and the first one is named difficulty. The test builds records with header 0x010203 and 0x020107 and expects 1 and 2 in that slot, next to theme and variant. The byte probably picks scenery rather than difficulty, so I rename the field to scenery. The loader also has a method that resets cell state. After banner bits are cleared from cellTypes, it is now called compact. What it does is put back the state before advancing, so that getRow(5, false) gives back its one entry again. I rename it to rewind. The comment "fill moved past row 5" becomes "advance moved past row 5" to match. The test's assertions stay as they are; only the names they use change.

This is a rename and nothing else, so every caller in the project has to be updated in step. Other tests reach fields by string through Emulator.get and getInt, so those strings have to change as well. In the race and selection tests, "opponent" becomes "kart", "endTimer" becomes "timeToBeat", "mirrored" becomes "rivalRace", "m" becomes "mode" and "s" becomes "row". A name missed in those strings only fails when the test runs, not when the code compiles. So I need to search the whole project for each old string, and the existing tests are what confirm the behaviour did not change.